Detached pages are supposed to be handed to a leak watcher, but each page does it differently: the sign-in options page takes a watcher of an unclear type `h_2` and calls an unclear method `a`. Others call `unwatch` or `watchForMemoryLeak`. All pages should use LeakCanary's `RefWatcher` in one consistent, readable way, so leaked pages are actually reported.

`SignInOptionsPage` receives `refWatcher` typed as `h_2` and, in `onDetachedFromWindow`, calls `refWatcher.a(this, "Page")` after `presenter.detachPage()` and `super.onDetachedFromWindow()`. The comment says this runs last, once the presenter no longer holds the page. The name and method give no hint of what they do. Sibling pages are worse off: some call `unwatch`, which probably means they never register for leak checks at all. I'll switch the constructor parameter to `com.squareup.leakcanary.RefWatcher` and call `watch(this, "Page")`. I'll keep the call in the same place after detach and super, so the page is only watched once nothing should still reference it.

I won't add a wrapper or adapter over the old types. The library type is what these pages need, and a wrapper would keep the indirection that makes the code hard to read. Whatever constructs these pages, such as DI bindings or factories, probably needs to supply the LeakCanary instance, so those places still need a look. A test should detach the page and verify that `watch` is called exactly once with the page itself and "Page", after the presenter has been detached.